In TimerRegistry.removeAllTimers, the local Enumeration is named "keys", yet it walks the timer values of delayTimers and timePointTimers, not their keys. The comment above it already has to explain this. The variable name should say what it holds, so later readers are not misled.

Today removeAllTimers fills an Enumeration called keys from delayTimers.elements(). It casts each element to DelayTimer and calls removeAllTimerListener, then clears the map. It then reuses the same variable for timePointTimers.elements(), casting to TimePointTimer. The behaviour is correct, because elements() returns values. The name keys says the opposite, and a reader could think the loop walks map keys and that the casts are wrong. The comment's first sentence exists only to make up for that.

I'm renaming the variable to timers in both loops and leaving the logic and the comment alone. One reused variable still makes sense, since both loops only need an Enumeration. Splitting it into two variables would add noise without making anything clearer. Since behaviour doesn't change, no new test is really needed. At most, an existing test should still show that every listener is removed and both maps end up empty.